Touching the answer input on the question detail screen while the voice recorder is shown does not hand the touch to the recorder. The touch should go to the recorder and be consumed. Otherwise the window should resize for the keyboard, so the input and attachment panel stay usable.

On ACTION_DOWN for a QuestionDetailFragment target, CameraTouchListener calls v.performClick(). It then asks fragment.isInputBlocked() and, if that is true, returns true. That is only a yes/no gate: nothing is done with the touch, so the voice recorder that is blocking the input never gets the touch. If the input is not blocked, FragmentUtils.onInputTouch(fragment) runs. I'd guess it mainly adjusts the window for the keyboard, but I should check before dropping it.

I'll have the fragment try to click the recording button and report whether it did. If it did, the listener returns true as before, still after performClick, and the comment should say the touch goes to the recorder. If it did not, I'll call the toAdjustResize extension on the fragment directly instead of going through FragmentUtils, and remove that import. The attachment-panel handling that follows stays as it is.

A test should pin down two paths. With the recorder visible, an ACTION_DOWN triggers the recorder, consumes the event and skips the resize and panel logic. With no recorder, the window switches to adjust-resize and the attachment panel behaves as before.